Right now Sentinel can only represent one marker value, because the class is final. Callers need two distinct marker values, one for "empty" and one for "filled", that can be told apart by identity. As now, any equals or hashCode call on a marker must still fail.

Today Sentinel is a public final class whose equals and hashCode are final and both `throw null`. That means every call raises a NullPointerException, including calls made inside hash-based collections. The only way to compare instances is by reference. Callers now need two distinguishable markers, empty and filled. A single final class gives one type with an unrestricted public default constructor, so anyone can create extra instances. I plan to make Sentinel abstract and keep the throwing final equals and hashCode in the base. Two nested final subclasses, Empty and Filled, each get a private constructor and a static INSTANCE. That way each state is a true singleton, and both instanceof and identity checks work.

The base no-arg constructor becomes private. A public constructor taking an ignored byte marker is the one subclasses chain to. This is an odd but harmless way to pick that constructor. Callers that used `new Sentinel()` or depended on the class being final will break and probably need to be moved to the instances; those sites still need a look. Tests should check that equals and hashCode on both INSTANCEs still throw NullPointerException. They should also check that Empty.INSTANCE and Filled.INSTANCE are different references, and that each is the same reference on every access.